The split details binding exposes only the original handful of views: the header edits, labels, segments view, checkbox, action button and bottom layout. The split details screen also needs the amount and tax inputs, the category and split amount texts, the tax amount, the description label and edit fields, the personal expense checkbox and toggle, the custom coding segment and the submit button. Code that reaches for these through the binding has nothing to read. Every one of them should be available as a non-null field once binding succeeds, and a layout missing one should fail at bind time with a clear error.

Right now FragmentSplitDetailsBinding keeps a fixed set of references. These are rootLayout, actionButton, checkBoxView, firstHeaderView, the three label views, amountEditView, segmentsView, secondHeaderView and bottomLayout. The static bind path looks each one up with ViewBindings.findChildViewById. On the first null it breaks out to the missingId label and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Views that the split details screen works with, such as amountInput, taxInput, categoryText, splitAmount, submitButton and the description and personal-expense controls, have no field at all. Fragment code that wants them has no way to get them through the binding.

The fix follows the existing pattern. I give each view a public final field of the concrete type the screen expects. HeaderEditView covers the two inputs, RenlaVexTextView the category and split amount, RenlaVexButton the submit button and CustomCoadingSegments the coding segment. Plain CheckBox, EditText, TextView and SwitchCompat cover the rest, which means importing those four widget types. bind gets a matching block per id in the same find-then-break style, so a missing view goes through the existing error path and I write no new failure handling.

For the constructor, I append all twelve new parameters after bottomLayout and leave the existing ones in place. The constructor's own comment warns that its parameter order does not match the field order, and that neighbouring parameters share types, so swapped arguments compile and bind the wrong views. Slotting the new parameters in by type or alphabetically would shift existing positions and invite exactly that. Putting them at the end keeps the old call order in bind intact. The new arguments are passed in the same order they are declared. The comment about the three RenlaVexTextView labels still applies to the old arguments. The new list adds two more RenlaVexTextViews, two HeaderEditViews and two EditTexts in non-adjacent positions, so I recheck that categoryText and splitAmount, amountInput and taxInput, and descriptionEdit and etDescription sit in the right slots.

There are edge cases. Every new id becomes required, so if the fragment_split_details layout lacks any of them, bind throws for the whole screen. I still need to confirm that the layout declares all twelve ids and that R has them. The declared widget classes must also match the casts, or bind fails with a ClassCastException rather than the missing-id message. Some names look like near-duplicates of existing views: customCodingSegment next to segmentsView, cbPersonalExpense next to checkBoxView, descriptionEdit next to etDescription, taxAmount next to taxInput. I need to confirm these are distinct views in the layout and not aliases, or the binding will ask for ids that don't exist.

Other bindings are getting the same treatment, including the cardholder expense details, auto pay and cardholder split details bindings. Any other place that calls this constructor directly has to be updated for the longer signature. Fragments that currently work around the missing fields should probably move to the new ones.

A test should inflate the real layout, call bind, and assert two things. Each new field is non-null and is the view whose id matches its name. The existing fields still resolve to the same views as before, which pins down that the appended parameters didn't shift anything. A second case should take a layout with one of the new ids removed and check that bind throws with the "Missing required view with ID: " message naming that id.